Several classes in the charge payment flow use vague or misleading local names: paramMessage, paramBundle, localWebView, localIntent, and an AccountManager called exist or session. These make the code harder to read and review. Rename them to clear, descriptive names without changing any behaviour.

In PayFinishHandler.dispatchMessage, message codes 101 and 103 fetch AccountManager.getInstance(activity) and store it in a local called exist. If the user is logged in, it fills an Intent aimed at OrderListActivity. If not, it starts LoginActivity and passes a LoginSuccessRunnable. Any other code goes to super.dispatchMessage. The name exist says nothing about the object, and paramMessage is generic noise. LoginSuccessRunnable keeps the same manager in a field named session, so one object carries two unrelated names across the two classes. I will call it accountManager in both places and rename the handler's parameter to msg.

This is naming only. The switch cases, isLoggedIn checks, extras, target activity and constructor argument order all stay the same. That makes renaming safer than any restructuring, which would need its own review. In the same pass I am cleaning up InstallAlipayActivity and WapAliPayActivity, renaming to savedInstanceState, webView, intent and finishListener. No new test is needed. The existing paths just need to build and behave as before for both the logged-in and logged-out cases.